Several screens pass bare magic numbers where named values exist. The cart badge position is set with a literal 2, toast durations are passed as 0, and some response handlers switch on raw request type codes. Readers cannot tell what these numbers mean. Replace them with the matching named constants so the intent is readable, without changing behaviour.

In SpecialListActivity the cart badge is created with setBadgePosition(2), and the error path in the response handler calls T.show(this, base.msg, 0). The other activities and fragments follow the same pattern, and some compare type against literals like 533, 1029, 1026, 280 and 290. The numbers work, but they hide what they mean. BadgeView has a named position for the top-right corner, and Android's Toast.LENGTH_SHORT is the short duration that 0 stands for. I'll pass BadgeView.POSITION_TOP_RIGHT and Toast.LENGTH_SHORT instead, and add the android.widget.Toast import where it isn't already imported.

This is meant to be a pure rename. I'm trusting that POSITION_TOP_RIGHT equals 2 and that the API constants match the old literals, and I still need to check both. If a value differs, a badge moves or a response branch stops matching. I'd check that each badge still sits top right and that the error toast still appears briefly.